Across the activities, the API success code 1000 is written out as a bare number in every response check: loading a special, favoriting, binding an account, checking for a new version, unread-comment counts, and more. Nothing explains what the number means, and a typo or a future change to the code would have to be hunted down by hand everywhere. Success checks should refer to one shared, named definition, and the behaviour of every screen should stay exactly as it is.

Right now each onSuccess callback compares responseModel.code (or baseModel.code, or updateBookModel.code) against the literal 1000. In this activity that happens in the special-loading callback, where 1000 plus non-null data counts as loaded. It also happens twice in the favorite callback: once for the success toast, and once together with 2503 for the notify dialog and local storage. I'll point all of these at a single constant on HttpResponse in the api package and import it where needed. The other activities get the same treatment. The api package already feels like the natural home for response semantics, and a per-activity constant would just spread the duplication around again. An enum or helper method would mean touching the model classes, which is more than this needs.

I'm leaving 2503 as a literal for now. It's a separate "already favorited" meaning, and naming it belongs in its own decision rather than being slipped in here. The conditions have to stay the same, including the null-data checks and the 2503 branches, so that nothing behaves differently. If any other code uses the literal 1000, it should get the same treatment, and I'll search the project for remaining occurrences. There's no new logic to test. A quick check that the constant equals 1000, plus the existing favorite and load flows still passing, is enough.